The saksi listener treats the same workspace inconsistently: one read quietly passes a possibly-null id while its sibling crashes on a null workspace. The snapshot listener has similar leftover null-guarding. I want null handling that matches the actual types, so failures are predictable and the code is clear.

In `SuratPernyataanSaksiListener`, the first query is called with `prep.activity.workspace?.id` and the second with `prep.activity.workspace!!.id`. If the workspace were null, the first would send a null id to Firestore and the second would throw. That mix tells a reader nothing true about whether the workspace can be missing. `workspace` is probably declared, or being made, non-null on the activity. I need to check that declaration before relying on it. If it is non-null, both operators are noise and the compiler likely warns about them. Plain `workspace.id` in both calls says what is meant. The third read, not shown here, needs the same look.

In `SnapshotListener`, `snapshot?.documentChanges?.forEach` sits right after a line that already reads `snapshot.documentChanges.size` without a guard. So the safe calls cannot protect anything there, and the earlier code probably returns when the snapshot is null. I use the plain call, and only ADDED changes are still handled. A test should check that both saksi queries get the same workspace id and that only added documents are processed.